The purchase-saved success screen's helper classes read the screen's internal state directly. They reach into its raw saved-result field, and they unwrap its lazily held source-activity value and cast it to a number inline. Because of that, the screen cannot hide or rework how it stores this state without breaking every caller. I want these helpers to get the saved purchase result and the originating-activity id through the screen's own public surface. Behaviour must stay exactly the same: the same intent extras, the same request code, and the same null handling for the save result.

Right now the action handler builds the intent that opens the payment input screen in a specific way. It reads `activityFrom.getValue()` off the success activity, casts it to `Number` and calls `longValue()`. It passes the raw `saveResult` field as the "INTENT_KEY" extra and launches with request code 200. Three other branches do much the same: cases 3 and 4 and the default case each read `saveResult` straight from the field. They check it for null, then check its id for null, before handing it to the view model. So every consumer knows that `activityFrom` is a lazy holder and that `saveResult` is a plain field. That coupling is what stops the activity from owning its own state.

I'm routing these reads through accessors on the activity: one that returns the source id as a value ready for the extra, and one that returns the purchase result. The other approach the code suggests is keeping the inline `getValue()`-and-cast pattern. That would spread the unboxing and the knowledge of the delegate across every caller. The same cleanup is happening next door. The share handler reads the result the same new way, and the rating classes move from `viewModel.getValue()` to `getViewModel()`. A few activity methods are being renamed as well, so this file should follow the same convention.

One edge case is the comment saying `activityFrom` must hold a non-null Number or the unboxing throws. Once the cast lives behind the accessor, the throw probably happens inside the activity rather than here. I need to check that the accessor keeps that contract and doesn't quietly substitute a default, and then reword or move the comment. The null checks on the result and its id in the three view-model branches stay exactly as they are, since the accessor may still return null.

The activity itself needs the new accessors, and any other class that reads these fields directly still needs a look. A test should pin down several things. The payment-input intent should carry the same long under "ACTIVITY_FROM_INPUT_PURCHASE" and the same result object under "INTENT_KEY", still with request code 200. The three view-model branches should do nothing when the result or its id is null.